The dashboard renderer still uses the old names for the text style's font family, the threshold lookup, and the fields of its colour-match result. Those types are being renamed across the gauge code, so this renderer no longer lines up with them and won't build. Bring it in line without changing what it draws.

Today the label-width pass measures each visible label with `canvas.measureText`, passing the style field `canvas.textStyle.e` cast to `e3.j_2`. The threshold colour lookup returns null for a null value. Otherwise it calls `GaugeDefaults.thresholdsFor(metric).classify(...)`, returns null when `colorMatch.zone` is null, and else wraps `colorFor(palette, colorMatch.tone)` in an `r_2`. The surrounding API is moving to clearer names: the font-family field, a band lookup on the thresholds, and an alert field plus a level field on `ColorMatch`. This file has to follow those renames.

I will do a straight rename rather than keep old-name aliases on the other types. Aliases would duplicate accessors and leave two vocabularies in use. Behaviour must stay the same. A null value still gives null, a match with no alert still gives null, and otherwise the colour comes from the palette for the level. A test should pin those three outcomes for one metric, and check that label widths are unchanged. Other callers of the old threshold and match names probably need the same update and still need a look.